The widget gallery in WidgetsActivity should show a live preview of each home-screen widget inside its card, and placed widgets should refresh whenever the system asks them to update. The preview and the provider update both need to work against the app's current widget card, widget type and updater, and render straight away rather than through a suspend-and-resume path.

Case 17 of CoroutineTaskContinuation currently treats preview rendering as a suspending step. It takes the container from a PreviewBinding, casts the spec to WidgetSpec, sets started, calls WidgetUpdater.INSTANCE.render with this continuation, and returns COROUTINE_SUSPENDED if the call suspends. On resume it checks result and casts it to RemoteViews. The updater now exposes a plain refreshWidget(context, type) that returns the RemoteViews directly. So I drop the started flag, the marker check and throwOnFailure, and use WidgetCardHolder and WidgetType, which match the gallery card and the widget providers. I also remove the explicit Unit return in this branch. The code after the when probably returns Unit for this case, but I still need to check that. The rest stays as it is: clear the container, then add views.apply(applicationContext, container), so each card holds exactly one preview.

SunMoonRenderContinuation gets the same simplification, calling updateWidget with no continuation. The edge case that matters there is that pendingResult.finish() still runs both on normal completion and when an exception is thrown. The WidgetsTest checks that a location fix shows up in the placed widget and that a tap opens MainActivity. A test of the gallery should confirm that each preview container ends up with exactly one child.